In the game test harness, AsyncTasks all run at the same time on a pool of background threads. On a real device, execute() runs them one at a time. Tests should run tasks serially the same way, so ordering-dependent game logic gets exercised the way it is in production.

GameTestCase overrides the executor of ShadowPausedAsyncTask. Each submitted task increments runningTasks and is handed to BACKGROUND, which is currently a cached thread pool. That pool starts as many threads as there are pending tasks, so several AsyncTasks can overlap. Android's AsyncTask.execute() uses a serial executor, so code that quietly relies on one task finishing before the next one starts behaves differently under test. It could hit races that never happen on a device, or hide ordering bugs. The settle() counting only tells us when everything is finished, not what order things ran in.

The simplest fix is to make BACKGROUND a single-thread executor. Tasks still run off the test thread, now in submission order, and the runningTasks counter and settle() keep working unchanged. I also need to update the comment above overrideExecutor. One risk: a task that blocks waiting for a later task would now deadlock, so the tests that use chained tasks probably need a look. A test should check that two tasks submitted back to back never overlap and finish in order.